The related-content adapter keeps a field named `screenWidth`, but it does not hold the screen width. It holds an aspect-scaled base length that sets either row height or column width, depending on orientation. The misleading name invites misuse and confuses readers. The field should be renamed to say what it actually holds, with no change in behaviour.

Today the constructor sets `screenWidth` from `new DimensionRatio().scaleByAspect(0.670454f, 0.3125f)`. The comment there already calls this value the base length used to size each row. In `onCreateViewHolder` it is multiplied by 0.155932. When `horizontal` is true, the product becomes the item's height with MATCH_PARENT width. Otherwise it becomes the width with MATCH_PARENT height. So the value is never the screen's width, and in the horizontal case it ends up as a height. The name contradicts both the comment and how the value is used. I'll rename it to `baseLength`, which matches the existing comment, rather than add a second field or only rewrite the comment.

The field is public, so other classes could read or write `adapter.screenWidth`. I should search the project for references before renaming, since any caller would break at compile time. Nothing else changes: same factors, same casts, same branch on `horizontal`. A test only needs to show that item layout params still come out at `(int)(baseLength * 0.155932f)` on the right axis for each orientation.